The item-info request classes, such as the code-23 and code-5 ones, hold the stream from TextUtil.writeByteHeader as a plain DataOutputStream. That helper now returns the project's prefixed output type, so these callers no longer match it. They need to follow that type and still send a header byte followed by the payload.

Right now getData in ItemInfoCode23 opens a ByteArrayOutputStream, asks TextUtil.writeByteHeader to write header byte 23, and keeps the result as a DataOutputStream. It then passes that stream, the code value and the buffer to TextUtil.toBytes. The helper's return type is changing to app.io.PrefixedDataOutput, so that declaration stops fitting. The smallest fix is to declare the local as PrefixedDataOutput and import it. I am not wrapping the result or casting it back to DataOutputStream, because that would undo the move to the new type. The same edit applies to ItemInfoCode5 with header byte 5, and probably to other sibling request classes too.

The java.io.DataOutputStream import can probably stay or go. I still need to check whether anything else in the file uses it. I also need to confirm that TextUtil.toBytes accepts the new type. A test should check that getData still returns the header byte first, followed by the serialized code, in a single array.